The home screen's long-press menu for grid items needs a host that the activity can hand to the drawer-side code as a drawer tag and that still leads back to the activity. The current button-click listener does not fill that role. Without it, the menu's listeners cannot reach the activity through that host.

MultiTargetHandler already wraps many behaviours behind one class. Its `kind` picks the behaviour and every override casts `target` to the type it expects. Today it is not a `DrawerTag`, so the activity cannot type its `menuListener` as one. I would rather add that role to this handler than keep a separate `ButtonClickListener`. The activity can then build `MultiTargetHandler(this, <home-menu kind>)` and, when placing the popup anchor, recover itself by casting `menuListener` to `MultiTargetHandler` and reading `target` as `HomeMsgActivity`.

`DrawerTag` still needs a look. If it declares members, I need overrides that branch on `kind` and cast `target`, like the other interfaces here. The class comment warns that a mismatched kind or target fails with ClassCastException, so only the home-menu kind should be paired with this role. A test should check that the handler built with the activity and that kind is a `DrawerTag` and that its `target` casts back to the same activity.